In the commodity detail screen's replay-video setup, the list of thumbnail URLs parsed from replayImg is stored in a local called "sss". That name says nothing about what it holds, which makes the block harder to read. Give it a descriptive name without changing behaviour.

When a replay is present, the code builds the player URL from the stored "pr_video" prefix plus replayurl. It then splits replayImg with WorkUtils.splitString2, which may yield one image or several. The first element goes to GlideUtil.loadPreview as the player's thumbnail. The only problem is readability: the split result is named "sss", so a reader has to trace its source to learn that it is the list of replay image URLs. I'll rename it to replayImgs, matching the replayImg string it comes from and the plural nature of the list.

This is purely a local rename inside one block. No signatures, no other files and no runtime behaviour change. The list is still indexed at 0 exactly as before, so whatever happens today when the split yields nothing stays the same. No new test is needed beyond confirming the thumbnail still loads.